When a sticker pack download fails, the detail page quietly drops back to the "Download" button. The download dialog stays open with no sign of what happened. A failed download should close that dialog and show a "Download failed" toast, so the user knows to try again.

Right now downloadSticker in StickerDetailViewModel runs on a background thread. It unpacks the zip, deletes it, and posts status 5 on success or 1 on failure. Status 1 is also the ordinary not-downloaded state, so the page cannot tell "never downloaded" from "just failed". The dialog has no signal to close on and nothing to toast about. I'd rather not add a new status number, because other code probably switches on these values and would need a look. Instead I'll add a separate downloadFailedData LiveData. It gets posted TRUE when done is false, just before the status goes back to 1, and the status flow itself stays as it is.

StickerDetailActivity has to observe it and forward the value into the dialog view model's downloadFailed. The dialog then dismisses itself with its toast. The test should download a pack whose URL points at a missing zip and wait for the button to read "Download". After idling the main looper, it should assert that the "DownloadDialog" fragment is gone and that the latest toast reads "Download failed".